The periodic post-init task on the main screen no longer builds. It still calls the old device lookup in app.device and the main activity's old action listener field, type and method, all of which are gone. The 60-second check that picks up a device's pending action and dispatches it must keep working against the current main activity and device lookup.

Right now MainPostInitTask re-posts itself every 60000 ms and then loads the TB_Device through DeviceUtils.getDeviceBySerialNo. If the device's pending action is non-zero, it passes that action to activity.actionListener via onAction, unless the action is 1. It then clears the action. MainActivity now exposes a SyncActionReceiver field named actionReceiver, and the old lookup import is being dropped, so both references are broken. DeviceCheckCallback runs into the same lookup problem, so I am moving both files to the serial-number lookup in tallabex.srca.generalinspection.util.AppUtils. This file already imports app.helper.AppUtils, so I use the fully qualified name rather than a second import that would clash.

I only change the names. I keep every condition as it is: action 0 means nothing to do, action 1 is cleared without being dispatched, a null receiver skips dispatch, and the clear still happens before the row update. A test should cover three things. A pending action of 2 reaches handleAction exactly once. Action 1 never reaches it but is still cleared. The task is re-posted after 60000 ms.